The goods-list menu repository still imports RequestParams, Logger and ApiServiceFactory from the old lib.framework and lib.service packages. Other modules are moving to the shared com.gallafen.common.mtop and r2 diablo log libraries. This file should use those same shared libraries so the old packages can be retired.

Right now GoodsListMenuRepository gets RequestParams from lib.framework.base.core.network.mtop.livedata.request.params, Logger from lib.framework.base.core.util.log.printer, and ApiServiceFactory from lib.service.api.factory. Its constructor creates GoodsListMenuApi through ApiServiceFactory.instance.create. The related files are all moving to com.gallafen.common.mtop for RequestParams and ApiServiceManager, and to com.r2.diablo.arch.library.base.log for Logger, so this repository is behind.

I will import ApiServiceManager under the alias ApiServiceFactory, as the other files do, so the constructor body can stay as it is. That only works if ApiServiceManager really exposes an instance with a create(Class) method. In FloatBallModel it is called as ApiServiceFactory.create(...) with no instance, so I need to check which form is correct. The Resource and ResourceConverter imports stay on lib.framework for now. I also need to check that they still fit with the new RequestParams type and with the Logger method names this file calls. The main test is that the module compiles and a menu request still goes through end to end.